In `sys_profile`, the parameter of `getlistOfOrder` is named `entrydata`, yet it is an `EditProfilCallback` that runs the request and returns the result to the caller's `onPostExecute`. The name misleads readers about its role. Please give it a name that matches what it is, with no change in behaviour.

`getlistOfOrder` reads the ids from the "session_login" shared preferences in mode 0 (private). It then calls `execute` on its `EditProfilCallback` argument. The arguments are the select code string, `iduser`, `idmember`, and a run of empty strings. The parameter is called `entrydata`, which sounds like a data payload. In fact it is the async task object that carries out the call and hands the result to `onPostExecute`. I want to rename it `callback` so the signature says what the object does.

This is a local rename only. The parameter appears in the signature and in the one `execute` call, so those two spots change together. The argument list, its order, and the number of empty strings stay exactly the same. Callers pass the argument by position, so they need no change. There is no logic to test. Compiling and checking that the profile screen still loads the order list is enough.